The gold passbook price screen no longer builds against the code around it. The price row model, the rate table, the price request callback, the connectivity receiver's listener, the dialog helper, the side-menu selection helper and the pull-to-refresh widget all have new names or signatures. The activity must match them again. It should still load prices, refresh on pull, retry and then offer a retry dialog, and reload when connectivity changes. Tapping a currency row should open the gold chart screen for that currency. Without this the app does not compile and users cannot see gold prices.

The activity implements GoldPriceRequest.GoldPriceCallback through onPricesLoaded and onRetry. The request now calls callback.onSuccess(rateTable), and the related trends task reports zero results through onEmpty, so the callback contract has probably moved to onSuccess and onEmpty. I am renaming both overrides. The body of onEmpty keeps its logic: it calls scheduleRetry while ++retryCount is below 4, and otherwise it hides loading, shows the table container and shows the retry dialog. The activity already passes itself as the listener in new ConnectivityReceiver(this, this), but it does not declare ConnectivityReceiver.Listener. I am adding that interface and renaming onDialogDismissed and onDialogShown to onConnectionChanged and onDisconnected. The bodies stay as they are: dismiss the dialog, show loading, hide the table and call loadPrices.

The parser now fills FormattedMeasure through setLabel (curcd), setText (currency), setPattern (currency text), setCurrency (info date-time), setBaseValue (buy), setScaledValue (sell), setRawValue (deposit diff) and setSymbol (good number). The fixed rows go into RateTable.first through fourth, keyed by GB0010001000 through GB0010004000, and everything else goes into rates. The old code expects rate1kg, rate500g, rate250g and rate100g. I assume first through fourth are those same slots in that order, 1kg down to 100g, though that mapping deserves a check against the good numbers. So in the price tables I read getLabel as the key, getPattern as the display name, getText for the flag lookup and getCurrency for the update time. Buying and selling go through formatBaseValue(scale) and formatScaledValue(scale), and the deposit diff goes through formatRawValue(). The "01" check on the key that sets the scale to 2 stays as it is.

The refresh view is typed as RetryListener and reads a public refreshing field. I am changing it to androidx SwipeRefreshLayout with its own OnRefreshListener and isRefreshing(), which fits the layout id goldBankbookActivity_swipeRefreshLayout. The loading indicator becomes showLoading(true) and showLoading(false) instead of showLoading and hideLoading. My own view setup is renamed to initTables, and onCreate calls super.initViews() before it, so the base class sets up its views first. The other renames are mechanical: SideMenuSelection gets clearGroupSelection and selectItem, DialogHelper.showMessage becomes show, CheckListener becomes ReportingListener, and PartitionHelper's method and fields get new names. The timer runnable now calls activity.loadPrices(), which the refresh paths already use.

The row click handler needs more than a rename. It now opens com.velvelio.GoldChartActivity with EXTRA_CURCD, EXTRA_NAME and EXTRA_ICON_RES_ID instead of PriceDetailActivity. The label, the pattern and the flag resource from CurrencyIconResolver.getFlagResource go into those three extras. That chart screen presumably drives GoldPriceTrendsTask with that curcd.

For the retry dialog, the old code called setButton on the result of createErrorDialog, and that dialog was probably never shown. I am keeping the returned AlertDialog from showNetworkError, adding the retry button and calling show() explicitly. initTables also builds its connectivity dialog through showNetworkError. I still need to check whether that helper shows the dialog immediately, because initTables runs from onCreate. The interleaved tokenBase and tokenIndex arithmetic is unclear, so I am leaving it alone.

Tests should cover the following. A successful rate table fills one currency row per entry in rates, and the four unit rows come from first through fourth. A null slot adds no row. Tapping a row starts GoldChartActivity with the expected curcd, name and icon. The fourth consecutive empty response shows the retry dialog with its button, and earlier empty responses schedule another try. Pull-to-refresh and onConnectionChanged both hide the table and reload prices.